Entering a body value in the input dialog crashes the app when the text is not a plain number with a dot. The app only rejects empty input and input starting with "." or "-". Anything else goes straight to parsing. Two cases fail: a comma decimal such as "70,5", which is the normal way to write decimals in many locales, and stray text. In both the parse throws and nothing handles it. Users in comma-decimal locales should be able to enter weights in pounds with a comma. Any other unparseable input should show the same error dialog as empty input, not crash.

Today the click handler reads `activity.inputValue` and shows an error dialog only for input that is empty or starts with "." or "-". Everything else goes into a switch on `mode`, where `Double.parseDouble` is called on the raw string. The comment near the start already admits that non-numeric text throws NumberFormatException and that nothing here catches it. On Android that exception is probably uncaught and kills the activity. The input dialog is then never dismissed cleanly.

There are two separate problems. First, a user whose locale writes a comma decimal types "70,5", and `parseDouble` rejects it. The code already knows about commas on output, because it calls `.replace(",", ".")` on `String.format` results, but it never normalises the input. In the pounds branch I will replace "," with "." before both parse calls: the one that sets `weightKg` and the one that builds `labelsArray`. The other branches probably have similar parse calls that also need a look. Second, even with normalisation, input like "7a" or "1.2.3" still throws.

For the second problem I could add a stricter pre-check next to the empty/"."/"-" test, for example a regex. That would duplicate the parser's own rules, and it could disagree with them on edge cases like exponents. Wrapping the whole switch in a try/catch for NumberFormatException is simpler and covers every mode at once. The catch builds an `AlaDialog` with the same title and message resource ids and the same dismiss button as the existing empty-input branch, so the user sees an identical error. The input dialog dismissal after the if/else stays as it is, so it still closes after an error. The leading comment has to be updated to say the exception is now caught. One thing to watch is that a parse failure partway through a case can leave some activity fields already written, for example when a later parse fails after an earlier one succeeded. I will check whether any case parses more than once.

Tests should cover four cases in pounds mode. "154" still gives about 70 kg. "70,5" parses like "70.5" and splits into "70" and "5". "abc" shows the error dialog instead of throwing. Empty input still shows the original error.